MainFragment is hard to read in a few spots. The NFC support level read from the "s7" preference sits in a variable whose name says nothing. onBalanceRefresh declares a balance response callback it never uses. A comment in the accounts-balance handler talks about opaque "l and p" that no reader can follow. Clean these up without changing any behaviour so the fragment is easier to maintain.

The NFC setup reads Prefs.getInt("s7") into a local also called s7. It disables NfcTagHolder when the value is below 2, and otherwise starts it only if instant NFC is allowed. I keep the preference key as is, since stored data depends on it, and rename only the local to nfcSupport. The comparison stays exactly "< 2". In onBalanceRefresh, a RetrofitClient.ApiCallback for LandbankBalanceResponse named responseCallback is built and then never used; only listCallback, which routes to onAccountsBalanceLoaded, is wired up. I delete the unused one. Before that I still need to check that nothing further down the method refers to responseCallback, and that onBalanceLoaded has callers elsewhere or becomes dead code to look at later.

In onAccountsBalanceLoaded, the comment "passed to App.getBoxStore() through l and p" describes nothing a reader can trace. The code simply puts the first account into the Account box, so I reword the comment to say that. The same kind of renaming is happening in TicketsFragment and WidgetProvider. None of this changes behaviour, so existing tests of NFC enablement and balance refresh should pass unchanged. A compile and a quick run of the balance refresh are enough.